The SIP user agent mapping option classes still persist themselves through the old de.galberex.base helpers, including the deprecated StoreField interface. Their sibling option classes and the RPC protocol packets are moving to the de.galberex.pb persistence family at the same time. Until this class moves too, the codebase mixes the two store families and callers cannot pass one store type throughout. The registration mapping options should save and restore through the pb store types. Stored configurations must keep restoring exactly as before: same key, same enum names, and the same fallback for missing or unknown values.

SipUserAgentRegistrationMappingOptions currently imports Arguments, IdEnum, IdEnums, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. DomainIriSource implements IdEnum. Its two fromString overloads return Optional and delegate to IdEnums.fromString. The static restore and Builder.restore take a Store. Both store() methods return a Store built with Store.Builder. The private Values enum implements the deprecated StoreField and holds a StoreAddress. Argument checks go through Arguments.checkNotNull.

The need is consistency. The neighbouring SipUserAgentMappingOptions and the RPC packet classes, RpcProtocolPacket and RpcProtocolStartResponse, are being switched to PbStore, PbOptional, PbIdEnum and the rest of de.galberex.pb in the same effort. This class sits in the same presets package as SipUserAgentMappingOptions. If it is left behind, anything that assembles or restores these presets has to juggle two store types. It also keeps a dependency on a deprecated interface.

I am doing a straight one-to-one swap of each base type for its pb counterpart, and I change nothing else. The other option would be to keep the base signatures and convert at the edges. That would only spread the old types further, and the sibling classes are not doing it. The method bodies stay the same, so the logic stays the same. restore reads Values.DOMAIN_IRI_SOURCE.getAddress(), parses it with DomainIriSource.fromString, and sets it on the builder only when the result is present. Otherwise the builder keeps its default, which the javadoc says is SIP_REGISTRATION_REGISTRAR. store() still writes under the same address that restore reads. The enum constants and the Values address string are not touched, so previously persisted data still maps. I am assuming that PbIdEnums.fromString keeps the contract of returning an empty result for unknown or absent input rather than throwing. The javadoc on fromString and the restore logic both depend on that, so I want to confirm it before relying on it.

This is a visible API change. restore now takes a PbStore, and both store() methods and fromString return the pb types. Every caller of SipUserAgentRegistrationMappingOptions.restore, Builder.restore, store() and DomainIriSource.fromString needs a look and probably an adjustment. The Optional-taking fromString overload now takes PbOptional<String>. That only lines up if PbStore.getValue returns a PbOptional<String>, which I expect but should confirm. Not everything in base is moving: the RPC packet keeps importing UnimplementedEnumError from de.galberex.base. So I should not assume the whole base package is gone, only the store-related types.

On edge cases, a store without the domain IRI entry and a store with an unrecognised string must both produce the default source, not an exception. Null arguments to restore, setDomainIriSource and the Builder copy constructor must still be rejected through the null check, now PbArguments.checkNotNull, with the same parameter names. The Values enum constructor also checks its address for null, which only matters at class initialisation.

A test should round-trip each DomainIriSource constant through store() and restore() and get an equal value back. It should also restore from an empty PbStore and from one holding an unknown string, and check that both give SIP_REGISTRATION_REGISTRAR. Ideally it would build a store with the literal key and name that the old code wrote, to show that existing persisted configurations still restore after the move.